After a relaunch, the Find ideas flow and the plan menu should see the signed-in kitchen's confirmed equipment and inventory right away. They should not have to wait until the inventory screen has been opened. The menu must also never show the raw kitchen key.

In the inventory journey, the test finishes the activity, relaunches, and then goes straight to Groceries and "Review or update inventory" to check that "300 · Food" survives. That path never checks the surfaces that read kitchen data before the inventory screen opens. If the kitchen state only loads when that screen opens, Find ideas with "Use confirmed equipment" and the "Kitchen & timing" section of Review plan would show empty or stale values after a relaunch. I want those reads to work from the signed-in kitchen as soon as the app starts. The loading change itself lives in other files and still needs a careful look there.

For the test, I relaunch and visit Plan before Groceries. Under Find ideas, "Use confirmed equipment" should show "Confirmed burners: 4". Under Review plan, "Kitchen & timing" should show "Show kitchen inventory | 1 items". The screen must also not contain "local-manual" or any 64-character lowercase hex string, because the kitchen key must never leak into the UI. The restart journey test gains a matching check that a menu survives a relaunch.